The news header model is out of step with the other content components. Its `type` is a link-style type rather than the component type the other models use, and it sits under a different base class. A header therefore decodes its required `type` element against the wrong set of values. It also cannot be handled the same way as groups and text items in content lists. Header should be a regular content item whose `type` is the component type. Its decoding, equality, hashing and string form should otherwise behave as they do now.

Right now `Header` extends `NewsBlock` and declares `type` as `LinkType`. The serializers table puts `LinkType.Companion.serializer()` at index 1, so the deserializer casts element 1 to `LinkType`. The decoding constructor, `getType()` and `toString()` all carry that type too. `hashCode` folds `type` in through `HashHelper.addHash(this.type, hashCode, 31)`, which is the only reason the file depends on the `hashing` package. The decoding constructor treats `type` and `text` as required through the mask 66. All other elements may be absent and read as null.

The core problem is that `type` on a header describes what kind of component it is, not what kind of link. Typing it as `LinkType` means the wrong enum serializer decides which values are accepted. The base class matters as well. `Group` is moving to `ContentItem2` with a `ComponentType` field, and `Text` to `Component` with `alternate` as a list of `ContentItem2`. A header that still hangs off `NewsBlock` cannot sit beside those in the same content structures.

I want to keep this as a type swap, not a restructuring. `Header` will extend `ContentItem2`, the field will become `ComponentType`, and index 1 of the serializers array will use `ComponentType.Companion.serializer()`. The array stays the same length and keeps its order, so the descriptor indices 0 to 6 still line up with the deserializer's cases, and the `seen` bits keep their meaning. The same goes for the mask 66 in the decoding constructor. I could keep `HashHelper.addHash`, but it is typed around the old link type and would keep the `hashing` import alive for one call. Writing it inline as `(hashCode + this.type.hashCode()) * 31` matches the pattern the neighbouring lines already use for `alternate` and `subjects`.

That inline form calls `type.hashCode()` directly, so it assumes `type` is non-null. The decoding constructor throws when bit 1 is missing, so decoded headers are fine. Any other construction path for `Header` still needs a look to confirm it rejects a null `type` as well. `equals` and `hashCode` must keep combining the same fields in the same order. `getType()` overrides a base-class method, so `ContentItem2` probably needs to declare it with a `ComponentType` return type, and that needs checking. The `Companion` and the serializer's descriptor should stay untouched apart from the element type.

Every caller that reads `Header.type` as a `LinkType`, or treats a header as a `NewsBlock`, has to be updated. The same applies to code that builds headers with link-type values. `Group`, `Text` and `Soundcloud` are changing alongside this, so the shared types need to agree across them.

Tests should decode a header whose `type` is a valid component type and read it back through `getType()`. Decoding should fail when `type` or `text` is missing. Two equal headers must produce equal hash codes, and a round trip through encode and decode should preserve every element, including `targetedBy` at index 5 as a list of strings.